The title bar's method names hide what they do. `bindActivity` gives no hint that it wires up back navigation, and `setTitleText` is wordier than it needs to be. The calls in the odeum screens should read clearly so the back behaviour is obvious to whoever reads them.

In `OdeumDetailActivity`, onCreate calls `titleBar.bindActivity(this)` after the early-return guard, and later calls `titleBar.setTitleText(book.getName())` once `setupHeader` has run. From the name alone, the first call does not say what it does for the activity. I'm renaming the calls to say what they mean: `enableBackNavigation(this)` and `setTitle(...)`. `OdeumActivity` makes the same binding call, so it changes as well. I'm keeping the calls where they are. The ordering comments cover the adapter, `setupHeader`, and the cover shadow, and this rename should not disturb any of that.

The title bar class has to expose the new names. I'm not sure whether the old names get removed or kept as delegates, and every other caller in the project still needs a check so the build doesn't break. It is also worth checking that `setTitle` does not clash with a `setTitle` inherited from the view's superclass. A check should confirm that back navigation still works and that the book name appears as the title on the detail screen.